The remote sender keeps reusing one message object for its timer ticks and batch checks. After the handler has dispatched and recycled that message, sending it again can fail or carry stale state. This can break the periodic flush and the batch flush. Each send should use its own message. A message that arrives without a "from" value should not crash the handler's cleanup path.

Today `fetchTimerScheduleMessage` and `fetchBatchMessage` build a message only when `timerMesssage` or `batchMessage` is null. After the first call, every later call hands back the same instance. The scheduling code then passes that instance to `sendMessageDelayed` or `sendMessage` again. An Android-style handler probably recycles a message once it has been dispatched, so re-queuing it can trip an "already in use" check or send a message whose fields are cleared. The simplest fix is to clear the cached field just before each fetch. The fetch methods stay as they are, and they then always obtain a fresh message and set its FORCE flag. I could drop the fields entirely, but that would mean reworking both fetch methods and the null checks that follow them. Clearing the field is smaller. The assignment sits outside the synchronized fetch, which probably needs a quick look if these paths can run concurrently.

I also want to harden the `finally` block in `handleMessage`. It calls `from.equals("Timer")` on the result of `data.getString(FROM)`. If a message comes in without FROM, that call throws a NullPointerException inside `finally` and hides whatever happened in the try block. Comparing with `"Timer".equals(from)` treats a missing value as "not a timer" and skips `schedule()`. I also update the javadoc, which still describes the messages as reused. Tests should check that repeated timer ticks and batch sends each get a distinct message and raise no error. They should also check that a message with no FROM neither throws nor reschedules.